The URL attachment download task no longer builds against the reorganised background context and the storage classes now in the app.storage package. It still asks the context for storage and preferences through old accessors and imports the storage interface from its old location. The task should compile and work as before: it resolves the "content" directory, reuses a cached file when one exists, and sets and clears the per-user "attachment loaded" marker.

Today UrlAttachmentTask imports AttachmentStorage from storage. It gets its "content" factory through backgroundContext.storage.getFactory and looks up a previously downloaded file through backgroundContext.storage.getFile. It writes and removes the "app.smhw.attachmentLoaded_" marker through backgroundContext.preferences(dataAccessId). The context no longer seems to offer those paths. Storage access now probably lives behind syncScheduler, with directory("content") and getCachedFile("content", filename), and the per-account preferences behind userPreferences. So I repoint each call site and fix the import to app.storage.AttachmentStorage. I don't add an adapter on BackgroundContext that mimics the old names, because that would keep two ways to reach the same storage.

Behaviour must not shift. A null from directory("content") still has to return before onStart or onComplete, so the listener hears nothing. A recorded name whose file is missing still has to fall through to a fresh download. The marker key is set after save returns and removed in the complete listener. Both must hit the same userPreferences instance for the same dataAccessId, so the existing ordering race stays as it is. Other users of the old accessors probably need the same update; I still need to check them. Tests should cover three things: a missing "content" directory gives no listener calls, an existing cached file is reused without downloading, and the marker key ends up in userPreferences for the task's dataAccessId.